Row and column spacing across our composables is built by hand-constructing a spacing object as `new Shape2(gap, true, new Preconditions(6))`. The arguments are opaque, the same incantation is copied into many screens, and nobody can tell at a glance that it only means "space children N dp apart". The spacing should read as a plain, standard spaced-by arrangement everywhere, with no change to the layout.

The settings row builds its horizontal policy through `ColumnLayout.policyFor` with `new Shape2(12.0F, true, new Preconditions(6))` and a vertically centred alignment. Its inner text column, which has a weight of 1, builds its policy through `RememberUtils.rememberKeyedValue` with the same construction at 6.0F and start alignment. Judging by how these calls are used, `Shape2` is really the spacing arrangement. The `true` and `Preconditions(6)` arguments are unclear, and they are repeated unchanged in every call site. The aim is to stop building that object by hand and get it from `Arrangements.spacedBy(gap)`. The gap values stay as they are, and so do the alignments and the `54` and `6` flags.

I could add a local helper in each file. A single shared `Arrangements.spacedBy` is better because the connector components, chat metric cards and invitation rows use the same pattern, so I am changing them all together. In places where the value is held in a local variable, such as the lazy-list spacing in the connector components, the declared type becomes `Arrangement.HorizontalOrVertical`. Those files need that import. This file only passes the value straight through, so it probably needs nothing extra. I still need to check that `spacedBy` returns an object whose equality matches the old one, because `rememberKeyedValue` probably keys on it. A test should confirm that a settings row still places the icon and the text column 12 apart, and the column's children 6 apart.